The user info screen sometimes crashes when a network response arrives after the screen is closed. It also crashes when the server returns a body that is not valid JSON during an import check or an import. Responses that come back late or malformed should be ignored quietly instead of taking down the app. If reading the file name fails, the screen should still get an answer rather than nothing.

In UserInfoPresenter, the network callbacks call view methods directly: showFileName, showImportWarning, showImportFailure and showImportSuccess. If the view has been detached, probably nulled when the screen goes away, a late response throws a NullPointerException. In the two import callbacks there is a second problem. When new JSONObject(result) throws JSONException, the code logs it and carries on, so jsonObject.optInt("code") is then called on a null reference. In the file-name callback, an IOException while reading the body leaves the view with no answer at all.

I'll wrap each view call in a null check instead of restructuring the presenter around a lifecycle-aware view holder, because that is the smallest fix that matches how the callbacks are written now. After a JSON parse failure I'll return straight out of the callback. On IOException I'll pass an empty string to showFileName so the screen can move on. The toast calls (showToast, showErrorToast) stay as they are, and I should still check that those helpers don't depend on the view themselves. Tests should cover a response that arrives after the view is cleared, a non-JSON body on both import calls, and a failed body read returning an empty file name.